The tomb-opening loot procedures are hard to read because their local counters have opaque names. In the Vihrulette tomb procedure, the variable that picks which even chest slot receives each rolled item is called `nnj`. Nothing about that name says it is a slot index. The sibling tomb procedures have the same problem with names like `RANfiller` and `WhoThatPokemon`. I want these locals to have names that describe their role, so the loot loops can be read and adjusted safely. Loot behaviour, slot layout and drop chances must stay exactly as they are.

Here is what the procedure does now. After the guardian-or-crypt roll and the odd-slot loop driven by `i`, a double `nnj` is reset to 0. A loop then runs five passes. Each pass draws `rand_` and often a second value `j`, builds one ItemStack from the matching band, and writes it through `func_70299_a` at slot `(int)(0 + nnj)`. At the end of the pass it adds 2 to `nnj`. The nearby comments already explain that the passes cover 0, 2, 4, 6 and 8, and that together with the odd loop they fill slots 0 to 8. The only thing that tells a reader the variable's purpose is that comment. The name tells them nothing, and that is the whole problem.

I am renaming `nnj` to `evenSlot`. That name pairs with the `oddSlot` the sibling procedures (Koschei, tombstone, gold tomb) are getting for their odd-slot counters, so one vocabulary works across the tomb family. The comment that names the variable changes with it, so the prose still matches the code.

I considered going further. I could turn the counter into an int loop variable, drop the `(int)(0 + ...)` cast, or pull the slot write into a shared helper, given how many near-identical branches there are. I am choosing not to. The rename is purely lexical and cannot shift a slot or a probability. A structural cleanup across a branch tree this large, repeated in several files, is much more likely to slip something. I am keeping the double type, the reset to 0, the increment of 2 and the cast form exactly as they are. The odd loop's `i`, and other locals like `rand_`, `j` and `gas`, probably deserve the same treatment. I am keeping this pass narrow, and those names still need a look later.

The risk in a rename like this is a missed occurrence. The counter is used in every branch of the even loop: the Une block, the strange key and relic coin, the armour and broken tools, the crystals, gold and nuggets, the vine, dye and arrows, skull and bones, the ash, air, gravel and rooter. It is also used in the reset and the increment. The old declaration goes away entirely, so the compiler will flag any leftover `nnj`. I also need to make sure `evenSlot` does not clash with another local in this method.

The other tomb procedures change in step. Their counters and rolls get descriptive names such as `oddSlot`, `lootRoll`, `slotRoll`, `eventRoll` and `rarityRoll`. In the gold tomb and Koschei procedures, the unused locals `WhoThatPokemon`, `whoThatPokemon` and `RANraries` disappear. Those edits live in their own files. All of them should stay behaviour-neutral in the same way as this one.

For a test, the point to pin down is that the slot layout is unchanged. After the procedure runs on a lootable container, the even loop has written only to slots 0, 2, 4, 6 and 8. Every even pass ends in an unconditional `rand_ >= 0` branch, so each of those five slots gets a write on every run, even if that write is the air-block stack. Because the rolls come from `Math.random`, exact item contents are not practical to assert. A comparison of which slots are touched, plus a clean compile, is the realistic check that the rename changed nothing.